In the take-leave screen, the names in the submission code make it hard to follow. The method run when the user taps the comment menu item is called initParam, yet it builds the form, uploads the chosen image when there is one, and sends the add or edit request. The leave-type dialog's listener setter is misspelled as stOnSelectedListenr. The upload callback's parameter is named Url, with a capital letter. I want these names to say what they do and to follow normal Java spelling and casing, with no change in behaviour, so the flow can be read and maintained more easily.

Right now onOptionsItemSelected calls initParam when the R.id.comment item is tapped. initParam reads the leave type, the start and end times and the other fields into a FormBody.Builder. When there is an image path it starts an upload, and in uploadSuccess it adds "img" to the still-open builder. It then calls persenter.addLeave when feedVO is null and takes the edit branch otherwise. Nothing in that method only initialises parameters. It is the whole submit action, so I will rename it submit. The comments that mention initParam, in the picker result handler and in the edit-mode fill-in, also change to submit so they stay accurate.

The callback parameter Url becomes url. It is local to uploadSuccess, so only its use in builder.add changes. The dialog setter stOnSelectedListenr becomes setOnSelectedListener. Since it is a public method on LeaveTypeDialog, I rename it there and update the caller in showLeaveType. Other callers in the project would fail to compile after the rename, so I still need to search for them. Its null-clears-the-listener behaviour stays the same. I am not adding a deprecated alias with the old name, because a misspelled alias would keep the confusion alive for a rename inside the app. I am also leaving the persenter field name alone. It is used more widely, and renaming it can be a separate step.

This is a pure rename, so there should be no runtime difference. The things to confirm are that the build succeeds and that the menu action still submits. A test or manual check should cover two cases. First, adding a leave with a freshly picked image should upload the image and then call addLeave with "img" set. Second, editing an existing record should take the edit branch. Choosing a leave type in the dialog should still reach the presenter's listener.